The Realm proxy classes type their column-info objects with short names that say nothing, such as c3_2 in RegistrationProxy, a3_2 in MultisessionDbRealmProxy, c4_2 in UnitCompatibilityProxy and a1_2 in AvailabilityDbRealmProxy. Anyone reading or debugging these proxies has to track down what each name refers to before they can tell which schema a column-info object belongs to. I want each proxy's column-info type to carry a name that says which model it describes, used the same way everywhere that type appears, including calls from one proxy into another. Behaviour must stay exactly the same.

In RegistrationProxy the field columnInfo, the cast in the constructor from context.columnInfo, the columnInfo parameter of copyOrUpdate, and the local casts in the insert path and in insertList all use the type c3_2. The name tells a reader nothing about which schema it describes. The other proxies have the same problem: MultisessionDbRealmProxy uses a3_2, UnitCompatibilityProxy uses c4_2 and AvailabilityDbRealmProxy uses a1_2. This is a naming issue, not a behavioural one. Every use is either a declaration or a cast of whatever getColumnInfo, context.columnInfo, context.c or realm.C.a returns.

My plan is to rename each column-info type after the model it serves. Registration's becomes ILTRegistrationDbColumnInfo, and the others become MultisessionDbColumnInfo, UnitCompatibilityDbColumnInfo and AvailabilityDbColumnInfo. I could add a wrapper or subclass with a better name and leave c3_2 in place, but then two names would exist for one thing and the casts would still depend on the old one. A straight rename of the type and every reference keeps one name and changes no runtime behaviour. I am leaving the rest of each proxy alone, including the differing context accessors in AvailabilityDbRealmProxy and the comments about caching and frozen objects, because they are outside the scope of this task.

The references cross files, so these proxies have to change together. MultisessionDbRealmProxy casts to the registration column-info type when it calls RegistrationProxy.copyOrUpdate for the location info. Its cast must move to ILTRegistrationDbColumnInfo at the same time as the parameter type, or it will not compile. The class declarations for the column-info types must be renamed as well. Other places that refer to them probably also need updating, such as a mediator that creates column info per model class or other proxies that link to these models. I still need to look at those, and a project-wide search for each old name should find any I miss.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to the old names. A test should confirm that copyOrUpdate, insert and insertList still write the same rows for each proxy. It should also cover a MultisessionDb object that links to a registration, so that the cross-proxy copy path with the new cast gets exercised.